The invite screen's view model calls trade service methods for invitation statistics and invitation benefits under names that no longer match the trade service API. That breaks the build. Both calls need to target the service's current method names so the invite screen keeps loading statistics and benefits.

InviteViewModel calls two trade service methods. getFriendInvitation calls ApiRepository.tradeService.getFriendInvitationStatistics through launchOnlyResult, posts the result to resultEvent, and retries itself on failure. getInvitationBenefits calls getInvitationBenefitsConfiguration through launchResult and posts Pair(it, "1") so the observer can tell the two results apart. The trade service methods are being renamed across the project, as the other call sites moving to names like getSpotKlineHistory, activityState and spotAssetCoin suggest. The matching names here are probably getInvitationStatistics and invitationBenefits.

I only swap the method names. The launcher, the callbacks, the retry and the "1" tag stay the same, so the observer behaves as before. I still need to check that the renamed service methods return the same response types, because the Pair wrapping depends on that. Callers elsewhere that use the old names also need updating. A compile check plus a test that the benefits result still arrives tagged "1" covers this.